The per-track context menu in the playlist screen offers only Share when a user long-presses a row. Users want a Track info entry beside Share, available on any valid row even when the cache service isn't bound, so track details are always one tap away.

Right now onCreateContextMenu adds nothing unless the row maps to a valid playlist index. Track actions depend on the bound cache service, and at the end, when shareEnabled holds, it adds a CONTEXT_SHARE item whose id is info.position rather than the playlist index. I want Track info under the same condition as Share. It doesn't need the cache service, so tying it to the cache-dependent branches would hide it when the service is unbound. Adding it right after Share with a CONTEXT_TRACK_INFO group keeps both entries last and on the same id convention. The Javadoc, which currently says only Share is offered without the service, has to say Share and Track info.

The item carries info.position, so onContextItemSelected probably needs a case for CONTEXT_TRACK_INFO that maps the position back to the playlist index, the same way it does for Share. That still needs checking. The audio_context_menu_track_info string needs a look too, and the sibling activities should get the same entry. A test should check that a valid row with shareEnabled and no cache service yields exactly Share followed by Track info. It should also check that an invalid index yields no items.